The Java failure callbacks for the premium-5 direct store screen do not fit the activity any more. The failure action and the countdown timer read the activity's timer field directly, keep an unused init marker, and build the activity's internal coroutine by hand. They should go through the activity's own API, with matching behaviour, so both compile against it and stay in step with it.

Today NoticeFailAction is a raw Function0 whose invoke returns Object. It reads DirectStorePremium5Activity.INIT_MARKER into a local that is never used. It reads the countDownTimer field directly and starts a coroutine itself by calling CoroutineBuilders.launch on the lifecycle scope, with a hand-built DirectStorePremium5Activity$noticeFail$1 that carries the action. NoticeFailTimer.onFinish does the same, passing null for the action. In the activity, countDownTimer is becoming a public Kotlin property, so from Java it has to be read through getCountDownTimer(). The activity's noticeFail, which that coroutine class appears to belong to, is the natural entry point. Calling noticeFail keeps the scope choice and the coroutine body in one place, instead of having two Java classes copy the launch arguments. I still need to check that noticeFail is reachable from Java and takes a nullable () -> Unit.

So I type the action as Function0<Unit> and drop the marker and the launch imports. The action wraps DirectStorePremiumAction(activity, 1) in a lambda that invokes it and returns Unit.INSTANCE. The timer calls noticeFail(null). The order stays the same: hide the loading indicator, cancel the timer if it is non-null, then notify, so that onFinish cannot run after the failure is handled. The timer can be null before onCreate assigns it. A test should check that the action hides loading, cancels a set timer, tolerates a null one, and passes a non-null callback that runs the mode-1 action. It should also check that onFinish passes null.